KeyboardHeightStore reads and writes the saved keyboard height through calls with unclear names, h_2.d and h_2.f. A reader cannot tell that these go to shared preferences. The store should use the readable utility API. Stored values and the behaviour of both get and set must not change.

Right now getKeyboardHeight reads the "keyboardHeight" key as a string with "0" as the default and parses it with toIntOrNull. Anything that fails to parse becomes 0, so although the return type is Int?, the function never gives back null. setKeyboardHeight writes height.toString(), so a null height is stored as the text "null". That text later reads back as 0. The trouble is that h_2 and its methods d and f say nothing about what they do. I am going to use SPStaticUtils.getString and SPStaticUtils.put from the same blankj utilcode package. I am not changing the storage format or moving to an int key, because values already saved as strings have to keep reading correctly.

The other files being cleaned up at the same time follow the same pattern: the unclear names go and the readable library API comes in. So I am keeping this change to a rename that does not touch behaviour. I should check that h_2.d/f really do map to getString/put on the default store. A test should cover a normal number round trip, a null height reading back as 0, an unparsable value reading as 0, and a missing key giving 0.